The Sydney Indoor Climbing Gym entry in the business highlights list has the wrong longitude. It is -151.174233, which is the southern Pacific, not Sydney. Opening that place shows the wrong spot on the map and in street view. The entry should point to the real location, at latitude -33.910196 and an eastern longitude.

AppUtils builds the SubCatTable list by hand from string coordinates. The "SydneyIndoorClimbingGym" row has latitude "-33.910196", which is south as Sydney should be. Its longitude is "-151.174233", which is west, but Sydney lies at about 151° east. The latitude is fine, so the error is only the minus sign on the longitude, probably left over from copying. The nearby rows mix signs correctly: "Sarastro" in London is at "-0.119813" and "UncommonObjects" in Austin is at "-97.750376". Those stay as they are. I could check signs when the list is loaded, but no rule can say which sign is right for a given place. Fixing the data is the honest fix.

The other edits in this batch are separate. They rename comments and remove unused adapter back-references from view holders. A useful test would look up the SydneyIndoorClimbingGym entry and assert that its longitude parses to a positive number near 151.17. It would also assert that its latitude stays negative. It is probably worth checking the other hand-entered rows for the same kind of sign slip.